In the birthday picker, changing the year or month works out the wrong number of days, and a day that no longer exists is not brought back to the month's last day. For example, picking the 31st and then February 1987 should give 1987-02-28.

The year and month listeners store `newValue` in `selectYear` and `selectMonth`. That value is the wheel position, not the year or month on screen. `CommonUtil.getDayCount` is then called with positions, so February can be counted as the wrong month and the year is far off. The day listener deliberately stores a position, so `selectDay` is zero-based. Clamping it with `Math.min(selectDay, daycount)` can still point one past the last entry the day adapter shows after `setDate(1, daycount)`.

I will look up the real values through `yearItems[newValue]` and `monthItems[newValue]`. That keeps `selectYear` and `selectMonth` as real values, which is what `getDayCount` needs. I will clamp the day to `daycount - 1`, the last valid index. Converting at each call site instead would spread the mix-up further. Any other code that reads `selectYear` or `selectMonth` probably needs checking, to confirm it expects values rather than positions. The existing comment should then refer only to the day listener.

A test should choose year 1987, day position 30, then month position 1, confirm, and expect "1987-02-28".